The berita perwakilan list item draws nothing visible today. Every color it binds is fully transparent: the icon and unread counter tints, the background tint behind the second view, the title and date text, the card background and the separator line. The item shows up as blank or invisible content. It should take its colors from the user's theme settings, in the same roles the common quote list item uses for the matching parts of its layout. This keeps it readable and consistent with the rest of the themed UI.

When the color flags are dirty (mask 0xc, which includes 0x8 from invalidateAll), the binding currently sets every color it touches to Color.TRANSPARENT. That covers the image tints on icon and unreadCounter, the background tint of mboundView2, the text colors of pesanTitle and pesanDate, and the backgrounds of mboundView1 and pesanLine. The binding has no variable that carries a color scheme, so it has nothing better to bind. The result is an item whose text and chrome cannot be seen.

The fix is to read the colors from the theme settings through ThemeColors, built from getRoot().getContext(). I will follow the roles that ListItemCommonQuoteBindingImpl assigns to the views in the same positions of its layout, so the two list items look alike. The icon and pesanLine take the map backdrop color. mboundView1 and the mboundView2 tint take the selected light color. The title and date take the inactive color. unreadCounter is untinted in the quote item, so it needs its own choice, and I give it the primary color. I fetch the three colors that are used twice once into locals and reuse them, and read the primary color, used only once, in place.

An alternative is to add a color variable to the binding so callers pass a scheme in. That would change the binding's interface and every caller. The sibling bindings changing alongside (the share card popup, the alternate profile fragment, the employee filter sheet) all read the theme in place, so I do the same for consistency.

Edge cases:
- The tint setters stay inside the existing LOLLIPOP guard. On older devices the icon, counter and mboundView2 tints stay as they are, while the text colors and backgrounds still apply.
- The 0x9 text-binding branch is untouched.
- The Color import goes away once nothing uses it.

A test should inflate the item under a known theme setting and call invalidateAll. It should then check that the title and date text match the inactive color and that the line background matches the backdrop color. On API 21 and above it should also check that the unread counter's tint equals the primary color and that nothing is left transparent.